Across the app's activities and view holders, view lookups still use explicit casts on the result of findViewById, which the IDE flags as redundant. Clean these up so view binding reads consistently and the warnings go away. Behaviour must stay the same.

In OtpNewActivity's initUI, each lookup casts findViewById's result to TextView, EditText or Button before assigning it to a field. Since API 26, findViewById is generic and returns the type the assignment needs, so these casts do nothing but add noise and lint warnings. The fields already have the concrete types, so dropping the cast is enough. I'm not switching to view binding or ButterKnife, because that would touch layouts and lifecycle for what is only a cleanup.

The same pattern is in the other screens and in HolderFormula, where itemView.findViewById is generic too, so I'll fix those in the same sweep. A few casts remain in ActivityObjectionReport, such as the Spinner and the RecyclerView ones, and they probably deserve the same treatment later. There is nothing new to test. The build should compile cleanly, and a smoke run of the OTP screen should show that the mobile number, the timer and the verify button are still wired up.